Three problems in the indexer's main window. After File > New, Save still writes to the file that was opened earlier, which overwrites it with an empty index without asking. If opening a file fails, Save then targets the file that failed to open and not the one that was open before. In the numeric cursor fields, typing a run of digits too long for an int causes an error and the edit is not rejected cleanly. New should make Save ask where to save. A failed open should leave the current target alone. Overlong input should simply be refused.

The path of the current index lives in mFilename[0]. handleMenuSave treats a null there as "behave like Save As". Otherwise it saves to that path. The New handler clears UIMainModel's node list but never touches mFilename[0]. Any Save after New silently replaces the opened file with the fresh, empty index. The fix is to null mFilename[0] at the end of New, so Save falls back to the Save As path. I also update the comment in handleMenuSave to say New clears it.

In handleMenuOpen, the path is assigned inside the load call, `load(this.mFilename[0] = file.getAbsolutePath())`. It is stored before Indexer.INSTANCE.load runs, so a load that throws still retargets Save at a file that probably was not read. I split this: call load with the path, and assign mFilename[0] only after it returns. A failed open then keeps whatever was open before. The node rebuild already sits after load, so it is unaffected. The comment above the try needs rewording to match.

The cursor field's TextFormatter filter calls Integer.parseInt on the whole resulting text before the range check against mMinimum and mMaximum. A long digit run that still passes the field's pattern overflows int and throws NumberFormatException out of the filter, when it should be rejected. I wrap the parse and return null on the exception, the same rejection the range check uses, so the previous text stays. I don't try to cap the length in the pattern, because that would duplicate the limits.

Tests should check three things. Save after New must not alter the previously opened file's bytes. An overlong entry in a cursor field must leave the old text. The emptied-field case must stay rejected.